The Callback implementations give the three onSucceed arguments different names in each class: taskname, tag, msg, what or message, then responseCode or netWorkCode, then result, response, object or json. Readers can't tell what each argument holds. Every callback should use one naming convention that matches the interface.

In BuyVideoResponseCallback, onSucceed takes (taskname, responseCode, result). It casts result to String and passes all three to handleBuyVideoResponse. That method checks responseCode against "200" and reads "lists" and "buy" out of result. In the sibling callbacks the same three positions are called tag/responseCode/response, msg/code/data, what/netWorkCode/object, and so on. The worst part is that the JSON payload is sometimes called "result" and sometimes "data", "object" or "json". I'm adopting (result, code, data) everywhere, which is probably the naming the Callback interface itself is meant to carry, though that still needs a look.

This is a rename only. The "200" check, the cast of data to String, and the JSON keys all stay as they are. The helper method names stay too, so existing callers are unaffected. One trap is LikeResponseCallback: it already has a local named data, so its JSON parameter has to become dataJson there. Any test only needs to confirm that behaviour is unchanged.